In the web view screen, the local variable holding the lookup address is called googleUrl, but the configured URL can point to any site, not just Google. The misleading name makes the code harder to read. The name should describe what it holds, and behaviour must stay exactly the same.

Today loadPage copies the url field into googleUrl. If that string contains "@@", every occurrence is replaced with the URL-encoded word. Otherwise the encoded word is appended to the end. The result is then passed to webView.loadUrl. Nothing in this method is specific to Google; the template comes from url, which is probably a configurable dictionary or search site. I am renaming the variable to pageUrl, which says what it is: the address of the page about to load. I am leaving the branching, the replaceAll call and the null check untouched, so what gets loaded stays identical in every case, including a null url.

I am doing the same naming clean-up in NavigationDrawerToggle. There, activity2 becomes hostActivity and the drawer description resource parameters get clearer names. Its doc comment needs updating to match. Since this is a pure rename, no new test is needed. Any existing check should still show that a template containing "@@" has the word substituted, and that a template without it gets the word appended.